The HTTP/2 connection code no longer fits the rest of the package. The name `Stream` is now needed for a general readable/writable byte stream. The connection's connection-level window update should be sent as a proper WINDOW_UPDATE frame, so that opening streams and flow control keep working.

Right now `Http2Connection` keeps its current stream in a field typed `Stream` and creates it in `openStream` with `new Stream(this)`. That name now belongs to a general byte-stream interface with `read`, `write`, `seek` and `canSeek`, so it can no longer be instantiated or used as the per-stream HTTP/2 handler. The HTTP/2 stream logic moves to its own `Http2Stream` class. It sends HEADERS, with CONTINUATION when the block exceeds the max frame size, and DATA within the windows, and it collects the response. So the field type and the constructor call switch to that. Its constructor reads `conn.getWindowSize()` and its `sendHeaders` reads `getOutboundHeaders()` and `getMaxFrameSize()`, so those accessors probably still need a check on the connection.

In the settings handshake, the window increase is built as a `VersionedMessage` but logged as a WindowUpdateFrame. I want it to be a `WindowUpdateFrame`, the type 8 frame whose payload is the single int set through `setVersion`, now based on `ProtoMessage`. A test should check two things. First, that the connection preface emits a type 8 frame carrying `initialWindowSize`. Second, that successive `openStream` calls use ids 1, 3, 5.